Web availability publishing loses stock held at hub nodes. Every row with a Node is trimmed before publishing, so hub quantities never reach the web. Each hub should instead be published under its configured distribution group. Separately, when the RTAM message lacks a quantity for a saved node, that node should keep its saved quantity rather than be overwritten with an empty value.

In the store-stock refresh, I read each node's OnhandAvailableQuantity from the RTAM message with GeneralUtils.extractAttribute and copy it over whenever the result is not null. The extractor probably returns an empty string, not null, when the node is missing. In that case the saved quantity is overwritten with blank and the info-line branch never runs. Checking GeneralUtils.isValidString covers both null and empty, which matches what the comment already promises.

For the web publish, removeMatchingLines drops every AvailabilityChange whose Node is non-empty, hub rows included. Hub stock should survive, so just before that trim I will turn hub rows into distribution group rows through a helper, retainAndMassageHubStock. The trim's XPath then spares them without being widened. The hub-to-group mapping probably comes from a common code lookup. The test expects a getCommonCodeList call with CodeType HUB_DIST_GROUP, and HUB1 mapped to HUB_DG. Tests should pin the following: the output keeps two rows, and the hub's quantity of 9 appears under DistributionRuleId HUB_DG. On the refresh path, saved quantities the message lacks are kept.